Picking a sort option in the filter bottom sheet sends the wrong value as the sort parameter, so results come back in an order other than the one the user chose. The chosen sort option must be passed in the form the backend expects.

In the apply path of FilterBottomDialog, I go through each filter's selected items. For a filter whose type is FilterTypes.SORTING, sortBy is set from item.key. That field probably holds a display or lookup key rather than the sort identifier the request needs, so the sort the user picks is not honoured. The value I actually want is item.type on the filter item, so sortBy should take it from there. The category and additional-filter branches use item.id, and I leave them as they are.

The FilterItem model and FilterItemsAdapter are changing alongside this. The adapter's constructor parameter is being renamed from filters to filterItems, so the named argument here has to follow or it won't compile. I still need to check every other call site of that adapter and every other reader of item.key. A test should select each sorting option, apply, and assert that sortBy equals that item's type.